The map download screen depends on shared, numbered "kind" dispatchers for its map-list refresh callback and its size-data row ordering. Because of that, a reader has to trace switch cases to learn what happens when the map list finishes updating or how rows are sorted. These behaviours should each stand alone as clearly named pieces owned by the download screen, with behaviour unchanged.

Right now CallbackDispatcher implements GLMapManager.MapListUpdateCallback, and its onFinished casts target to DownloadMapsFragment and arg to an Integer data set state. It returns early when the fragment's rootView is null and proceeds only for a MainActivity host. From there it reloads items if updated, always refreshes the update notification, and for a non-null state toggles downloads for every child map's data sets in that state. DownloadMapsFragment reaches this through CallbackDispatcher(this, null, 8) or (this, 3, 8). Its size-data ordering likewise lives in DispatchingFunction2 case 8, reached through a special constructor. The collator sort goes through ComparatorWrapper. I want a dedicated map-list callback class with the same body, a standalone comparator for size data, and a two-argument CollatorComparator.

I am keeping the logic identical rather than generalising the dispatcher further. One detail does change: the view check becomes getView() == null instead of the rootView field, which should be equivalent for "view gone", though I should confirm rootView is cleared at the same point. I will drop the interface from CallbackDispatcher's implements list and remove the DispatchingFunction2 constructor and case 8. Before doing that I need to check that nothing else constructs kind 8 of either class. Tests should pin down three things: the early return with no view, no action for a non-MainActivity host, and the notification refreshing even when nothing was updated. They should also check the comparator returning 0 for equal flags so that the stable sort keeps the prior order.